Several places still use the unclear holder type `tc.r`, with a field `q`, as a mutable int box. It is the standard Kotlin `Ref.IntRef`. I want every use switched to `kotlin.jvm.internal.Ref.IntRef` with `element` so the code is readable and consistent. `Ref.LongRef` is already used this way.

Across the codebase, `tc.r` serves as a mutable int box. `ItemScanContinuation` stores one in `ref`. `PlaylistSaveLambda` casts `playlist` to it and uses `counter.q` as the insertion order for `insertChannel`, incrementing it after each inserted channel. In this file, the pending-work comments in `SuspendBlock` cases 4 and 9 still say `tc.r()` for the holders they will pass to `StateCollector` and `SuspendAction`. `PlaylistSaveLambda` already takes a `kotlin.jvm.internal.Ref.LongRef`, so using the standard `Ref.IntRef` is the consistent choice. Keeping a local alias would leave the unclear name in place.

The rename has to reach every declaration, cast, constructor parameter and field access at once. Any `.q` left on the new type breaks compilation. So I will grep for `tc.r` and `.q` on these holders, and I will update the comments here so the later wiring uses the right type. Behaviour should stay the same. A test should pin down that channels still get orders 0, 1, 2 when the counter starts at 0.